Several UI test classes act before the app's image downloads finish. A second load of an image that is still downloading gets dropped, so a content may never show and the tests flake. Every test class needs a single shared way to wait until those downloads end, and the looper wait needs more time.

Today the base class offers idleUntil but no wait for image downloads. It idles the main looper until a condition holds or a deadline of 10000 ms from now passes. MainAreaTest has its own private helper that reads APIClient's private downloadingUrls set through reflection and waits until the set is empty. The other test classes have nothing like it. ContentThemesTest's scan runs while images may still be downloading, and then the content it expects does not appear. I move that reflective wait into the base class as a protected static helper built on idleUntil, so that MainAreaTest and ContentThemesTest share one definition instead of each copying it.

Reflection is still needed because the set is private and I'd rather not widen the SDK for tests. A waiting for images plus the 3 s content protection can eat most of the old budget, so I raise the idleUntil deadline to 20000 ms. The set is read live on each check, not copied, so the wait sees entries being removed. A test should pin down that a scan issued after the wait shows its expected theme.